When I pause playback in the media player, then leave the screen and come back so the video surface is recreated, the player loads the source again. That wipes out the paused position. The paused player should stay exactly where it was, not reload or restart, so resuming continues from the same spot.

Right now `loadMedia` only checks that `mediaService` is set and `mediaService.isPlaying()` before calling `startRetrieveRedirectURL`. That protects a surface recreated during playback. A paused player is not playing, though, so a new `surfaceCreated` resolves the redirect again and calls `setDataSource` and `prepareAsync` on a source that is already loaded. The saved position gets thrown away. Asking the service for a richer state would be one option, but probably none is exposed. So I'll keep a boolean in the fragment, `mediaLoaded`, and set it in `prepareMedia`, the single place the source reaches the player. I set it before `setDataSource`, so a surface recreated while `prepareAsync` is still pending also counts as loaded. `loadMedia` then skips loading once the flag is set. I keep the `isPlaying` check as well.

The flag lives on the fragment instance. A new fragment loads fresh, which is correct. I still need to check whether anything else should clear it, for example a failed prepare, so a retry stays possible. The test should pause at a known position, destroy and recreate the surface, let the looper idle, and then assert that the service is still not playing and the current position is unchanged.